The JIRA client cannot reach servers whose certificate the platform does not trust, and it cannot offer a client certificate when a server asks for one. Users of self-hosted JIRA behind such HTTPS setups get failed REST calls. The client should ask the user to accept an unknown server certificate and remember that choice per URL. It should also present the client certificate stored for that URL.

Today every REST read in JiraClient goes through getJson, which calls request.get with the base URL plus "rest/api/2/" and the path. On a FileNotFoundException it logs the error and calls diagnoseNotFound. That method probes "rest/auth/1/session", also with request.get, to decide whether the JIRA version is too old. Neither call has any hook for certificate trust or a client certificate. I plan to move both calls to request.get2, which is probably the HttpRequest path that uses the new SslTrustManager and SslKeyManager; I still need to check that. The probe in diagnoseNotFound has to change along with getJson. If it stays on the old path, a certificate failure there gets caught as an IOException, and the original not-found error is returned instead of the "too old" message.

A user who rejects the certificate causes a CertificateException with cancelled[0] set, so callers see an IOException. I also declare throws IOException on resolveIssue so callers have to handle that failure, even though @SneakyThrows is still on the method. Tests should cover three cases. A fingerprint accepted before lets getJson succeed without asking again. A rejection surfaces as an error. diagnoseNotFound still returns the version message when the session endpoint answers.